On the PF analysis screen, the fixed table header cells come out the wrong width because the intended width is overwritten. Separately, the screen crashes when the line-chart data arrives without a date list. Headers should size correctly, and missing dates should not crash the screen.

When the header TextViews are built, `tvView.setWidth(width)` is followed by `tvView.setWidth(height)`. The second call replaces the computed width with the height value, so the header cells do not line up with the columns below them. The call is clearly meant to be `setHeight(height)`. A following `setHeight(Utils.dip2px(Constants.tableColumnHeight))` still sets the final height, so the effective fix is that the width survives. I am not changing that height logic.

In the chart setup, `mLineTimeList.clear()` is followed by `mLineTimeList.addAll(data.getDateList())`. `ArrayList.addAll` throws on a null argument. Guarding the call with a null check leaves the label list empty instead of crashing. Because the labels are indexed like the series points, an empty list probably means the axis shows no labels, so any formatter that indexes into `mLineTimeList` still needs a look for out-of-range access. A test should check that a null date list does not crash and that header cells keep the requested width.